Every screen this adapter opens for a result uses a bare literal 100 as its request code. The code it sends and the code PunchRecordActivity checks in onActivityResult can drift apart without notice. The adapter should use the activity's own defined code, so the two stay in step.

Three places in this adapter call context.startActivityForResult with the literal 100. Two are click handlers, one of which launches HieraryShowActivity with a JSON string extra. The third is the helper at the end that launches with a "hierarchy" serializable extra. A comment notes that the code is shared on purpose, so the activity receives all of these results under one code. That sharing is fine. The problem is that the number lives only here, as a magic value. If PunchRecordActivity ever checks a different number, the results are silently dropped.

I'll point all three calls at PunchRecordActivity.REQUEST_CODE. That constant probably still needs declaring with value 100 in the activity, and the activity's result check should compare against it. I'm not giving the adapter a local constant, because the receiver should own the code. The behaviour stays the same: one shared code. A test should confirm that results from each launch path still reach the activity's handling for that code.